The search tasks read their cache ages and search endpoints from a mix of loosely named config fields, such as criteriaRefreshInterval, labelRefreshInterval, staleMillis, getSearchUrl and getServiceUrl. Each task should instead use the stale time and URL that match what it fetches. That makes it clear which setting governs which cache and which endpoint each request goes to.

In SyncSearchCriteriaTask, the freshness check on the "all" last-update entity uses appConfig.criteriaRefreshInterval. The request goes to appConfig.getSearchUrl(). Other tasks read different values. Label fetches use labelRefreshInterval, rlad uses rladMaxAge, languages use languagesMaxAge, and sale dates and lanes use staleMillis. Some of these tasks call getServiceUrl() and others call getSearchUrl(). Nothing shows whether those fields and URLs really differ. The names do not say which kind of search they belong to.

I am grouping the settings by purpose. Search criteria and languages use searchCriteriaStaleTime. Labels and rlad use auctionDateAndLaneSearchStaleTime. Run lists and lanes use runListSearchStaleTime. All of these requests go through buildAuctionSearchVehiclesUrl(). Here the condition itself stays as it is: a fresh cache still skips the network. Only the threshold and the URL source change. The config class needs these members. Every remaining reference to the old names needs a look. A test should check that the fresh and stale branches now follow searchCriteriaStaleTime and that the request goes to the built vehicles URL.